Several views call RoundImageView.setType(1) with a bare number, so the reader can't tell which shape is meant without opening the class. Some local names are also vague, such as layoutParams1. Make the rounded-corner call sites self-describing and clean up these unclear local names, with no change in behaviour.

In CountItemViewHolder the cover image gets setType(1) and then setRoundRadius(5). The caption's layout params sit in a variable called layoutParams1, beside the image's layoutParams. Both lines work, but the "1" only means "rounded corners" if you already know RoundImageView. The same literal shows up in FragmentHome, MusicGridViewAdapter, FMListViewAdapter and AllRankAdapter. Fixing one site would leave the others inconsistent, so I switch every call to RoundImageView.TYPE_ROUND. That constant has to exist on RoundImageView and equal 1. Every other setType(1) caller in the project still needs a look. I rename layoutParams1 to textLayoutParams so it reads as the caption's params.

Nothing should change at runtime. The radius, the width applied to both image and caption, and the Glide load stay the same. A test can check that TYPE_ROUND equals 1 and that a bound item still shows a rounded image at the computed width.